The SelectBox composable and several nearby UI files look up colours, dimensions, strings and drawables through a mix of wrapper resource holders such as Res.ColorRes, ColorRes, StringRes and StringIds. They should use the app module's generated R class directly, so every lookup points at one consistent source.

SelectBox sets its corner radius from Res.DimenRes.dimen_6 and its border colour from Res.ColorRes.elvatixGray800 when selected and elvatixGray200 when not. Those references go through a holder object instead of the module's own R. Other files in the same area reference several different holders (design.ColorRes, res.ColorRes, sharedres.ColorRes, strings.StringIds, appres.AppStrings). That scatter is probably why references drift or break. I'll import com.elvatix.delivery.kurlybird.R and switch to R.dimen.dimen_6 and R.color.elvatixGray800/elvatixGray200. The border width, the shape and the selection logic stay exactly as they are.

The same swap applies across the related files: the route-update dialog, the hint text, the zoom image, and the DeliveryCompleteResult, ApproveStatus and CompleteProgressStatus enums. Some files still use app.resources.ColorRes or StringRes after this, and I leave those alone. I need to confirm each resource name exists under R, including elvatixGray450, gray100 and the font_size dimens. A preview or screenshot check should show that the selected and unselected borders and the corner radius render the same as before.